Our Android UI tests are full of noisy boilerplate. They check text with `texts().contains(...)` and click views with `findViewById<View>(id).performClick()`. Opening the next screen takes `next()` followed by `pass()`, and many clicks are written as `pause()` followed by `tap()`. The MinePostsTest and its sibling tests should read as short, intention-revealing steps, so the scenarios are easier to follow and keep consistent.

In MinePostsTest I check the year header by calling `getChildAt(1).texts().contains(year)` and the delete prompt by calling `main.popup.texts().contains(...)`. I reach the image by looking up `R.id.view_image` and calling `performClick()` on it. The same patterns repeat across the task, user and account tests. There, `next()` is usually paired with `pass()`, and `pause()` usually comes before `tap()`. Each of these lets the mechanics of the test hide what it is asking. A `shows(text)` helper already exists and is used in places such as `next().also { pass() }.shows(title)`, so I'll use it for text assertions everywhere. I'll add a `click(id)` on views and activities to replace the lookup-and-performClick pairs.

For MinePostsTest, this means only swapping in `shows` and `click`. The item counts, the `post`/`api` checks and the `started()` assertion on ReleaseActivity stay as they are. I need to make sure `click` resolves the id on the given view or activity and fails loudly when the id is missing. A silent no-op would let a test pass without ever tapping anything. The helpers need to live in the shared test base. The sibling tests also switch to `open()` and `press()`, and each test's assertions should stay exactly the same.